The permission-result callback interface is named PermissionResultCallback2 and its method onResult2. These names say nothing about what they do, and the "2" suffix suggests a duplicate that does not exist. Callers in several screens implement this interface, and they are hard to read and search. The interface and its method should get names that describe a permission result. Behaviour stays the same in every implementer and caller.

Today PermissionUtils.onRequestPermissionsResult collects the denied permissions and calls onResult2 with that list and a flag. The flag is true exactly when the list is empty. DispatchHolder implements the interface among many others. Its onResult2 casts target to PlayVideoActivity and acts on the navigate flag. The name gives no hint that this method is the permission answer, which matters in a class that plays many roles. I rename the interface to PermissionResultListener and the method to onPermissionResult. I also name the list parameter "denied" in the interface, since that is what it holds. I rename rather than add a second interface beside the old one, because a parallel type would leave two ways to do one thing.

This is a pure rename, so every implementer must move together: DispatchHolder, ModeHolder, ReportPictureCallback and AvatarPickCallback. The direct call in PlayVideoClickListener and the parameter of PermissionUtils.onRequestPermissionsResult change too. I should search the project for any leftover reference. Bodies stay untouched apart from ModeHolder's use of its renamed list parameter, including DispatchHolder's cast to PlayVideoActivity and the meaning of the flag. A compile of the whole project is the main check. A test could confirm that onRequestPermissionsResult still passes the denied list and an all-granted flag that is true only when that list is empty.